When the banner feed comes back empty, the passcode screen still sets up its ad banner, and tapping it may try to open a store page with nothing to open. An empty feed should leave the banner out, the same way a banner without its store link already is.

In Set_Passscode_Activity, once the banner feed has been read, Setdata runs on the UI thread whenever AppstoreLink is not null. That covers a feed item that has an Appbanner but no store link, because AppstoreLink stays null then. An empty feed probably does not leave it null, though. It likely ends up as an empty string, which passes the null check, so Setdata wires up a banner whose click has no real target. I'll extend the guard so an empty AppstoreLink counts as missing too. Fixing this at the guard, and not changing how the feed is parsed, keeps both "no link" cases in one place and leaves the rest of the parsing alone. I should still check how the parser sets AppstoreLink when there are no items.

In the test, I'll turn j11 into a loop over two feeds: the Appbanner-only item and an empty string. For each feed, the test builds the activity, runs the paused download executor, lets the host idle, clicks img_ads, and asserts that no activity was started.